The login flow's coroutine and parameter names don't match what they do. The generic message helper is named as if it resends a code, and the captcha jobs call their mode flag and captcha identifier a phone number, request tag and country code. Readers misread the flow, so the names should describe the actual behaviour.

In MobileViewModel, showMessage launches a coroutine named ResendCodeCoroutine. That coroutine only calls viewModel.sendAuthMessage(message), and its doc comment already says it shows the outcome of a form request. Nothing about it resends a code. Anyone tracing the resend path could land here by mistake, and the real countdown lives in ResendCodeCountdownJob. I'm renaming it ShowMessageCoroutine and updating both the import and the call in the view model. Behaviour doesn't change. Keeping the old name with a comment would leave the trap in place, so a rename is cleaner.

The same problem shows up in the captcha code. CaptchaVerificationJob switches on "1"/"0" through a parameter called phoneNumber and hands requestTag to captchaLoader.verify. PhoneSubmitCoroutine passes countryCode to captchaLoader.submit. These become flag and captchaId. In SmsCodeReceivedJob, the local holding the code becomes code. All of these are renames only, with argument order and types unchanged. The positional call sites should still line up, but any named-argument callers probably need a look. A test only needs to confirm that showMessage still forwards the exact message to sendAuthMessage.